The on-screen message log no longer fits the text and widget API that the rest of the game is moving to. The other screens and dialogs are being migrated together, and this one still depends on the old text type, the old title font field and the old per-frame hook. It needs to move to the same API so the game builds and the log keeps drawing its fading lines as it does now.

MessageLog keeps a ring buffer of CAPACITY text lines plus timestamps, indexed by readIndex and writeIndex. Each line is a TextBlock made through MenuScreen2.titleFont.createText(). In update() it returns early when readIndex equals writeIndex. Otherwise it walks from the newest slot to the oldest, computes alpha with MathUtil.ramp (full for the early part of LIFETIME, then a ramp to zero over the last 30), sets the colour and calls draw(x, y, 24), moving y up by lineHeight each time. ShooterScene, CarouselScreen and InfoDialog are being moved from TextBlock/TextLayout to Unit, from createText() to getGlyphs(), from titleFont to iconJ, and from draw(x, y, anchor) to setPositionAligned. This class has to follow or it will stop compiling against the shared types.

I'll keep the logic as it is and change only the API surface. The field and local types become Unit, the lines are built with MenuScreen2.iconJ.getGlyphs(), and lineHeight still comes from that font. The override becomes render() instead of update(), probably because Widget's per-frame hook is now named that. I still need to check that Widget declares render() and that nothing calls MessageLog.update() directly. I'm not taking this chance to rework the fade or the stacking. A test should check that the log draws nothing when the buffer is empty, that the newest line sits at the bottom with older lines above it, that alpha stays at 255 until the last 30 units, and that it then ramps to 0.